Every settings view model passes a bare 1 or 2 to handleRequest to mean read or write. A reader has to know that convention to follow the code, and a wrong digit is easy to miss. Each call site should state plainly whether it is a read or a write.

Right now RS485_1Vm, RS485_2Vm, StartupSettingVm, GridVoltageVm, ReactivePowerVm, FixedVm, NightPIDVm, NightPowerVm, RateAdjustmentVm and probably others call handleRequest with a literal first argument. It is 1 next to modbusRead and 2 next to modbusWrite or modbusWriteAll. The numbers carry meaning that only the pairing hints at. I will replace them with named constants, TYPE_READ and TYPE_WRITE, that other files provide, probably on DragonViewModel. I am not doing a broader refactor, such as separate read and write helpers, because a named constant keeps every call signature as it is. Call sites with extra positional arguments, like FixedVm's false and true, need no other change.

The constants must keep the values 1 and 2, or the request handling changes. Before relying on that I still need to check their definitions. I also need to grep the remaining view models for leftover literals. The useful test is that a read and a write through handleRequest still dispatch exactly as they did with the literals.